The category-menu tests check two things: that each button opens its item with the menu's category and name, and that an item opens only after the loaded interstitial closes. The first check covers all four menus (Map, Mod, Addon, Skin). The interstitial check covers only the first three, so the Skins menu is never tested for waiting on the ad. A regression there would go unnoticed. Both checks should cover every category menu. The list of menus and their item names should be defined once, so the two tests cannot fall out of step again.

Each test in CategoryMenuTest builds its own local arrays of menu activity classes and item names. The button test lists MainMenuActivity, AdMenuActivity, MenuActivity and SkinsMenuActivity with names "Map", "Mod", "Addon", "Skin". The interstitial test lists only the first three menus and names, so SkinsMenuActivity is never clicked on R.id.N4hmzq5 and then checked with assertNull on getNextStartedActivity before Screens.idle. The category number in the expected item comes from the loop index plus one. The copies have to stay aligned by position, and they have already drifted apart once.

I'm moving the menus and names into two static final arrays, MENUS and NAMES, in category order, and pointing both loops at them. This fixes the gap and stops it from recurring. I considered just adding the fourth entry to the local arrays, but that keeps the duplication that caused the drift. The button-ID array stays local to the first test, because only that test walks all six buttons. Its identifiers are unclear names, but I don't need to touch them. The expected category string for Skins becomes "4" through the same m + 1 rule the button test already relies on.

The new case pins down that SkinsMenuActivity, like the other menus, starts nothing immediately when its sixth button is clicked. Once the looper idles, it should start LoadingAdActivity with category "4", item "6" and name "Skin". If the Skins menu opens the item before the interstitial closes, this test should now fail, and that is the point of the change. Alongside this, the options-menu helper that AppHost kept privately is moving into Screens as Screens.optionsMenu, so test code and the host share one way of building a created-then-prepared menu. Nothing in this test depends on that yet.